The parents' audit room now loads the text live of the lesson, but the message entity it reads can't express what the server sends. A message's params carry nothing: no text, avatar, voice length or address, list of audio clips, icon, title, subtitle or message line. The audio entries carry only an address and no length. Tags are typed as an untyped object map even though they are string pairs. The text live needs to parse and show these messages: text, voice with its length, and cards with title and icon. Until then, parents see empty entries.

At present `TextLiveMsgEntity.ParamsBean` is an empty class. Whatever JSON comes in under "params" probably gets dropped when it is parsed into it, so the text live driver has nothing to render beyond the timestamp, interact id and sub-messages. `AudioBean` holds only `url`. `tags` is a `HashMap<Object,Object>`, so every caller has to cast. The sibling `TextLiveInitEntity` is moving from `Object` fields to typed nested classes and already declares its `tags` as `HashMap<String,String>`. I want the message entity to follow the same pattern, so tags change to String/String in the field, the getter and the setter.

I add plain fields to `ParamsBean` for text, avatar, duration, url, urls, icon, title, subTitle and message. `urls` is a list of `AudioBean`, which reuses the existing nested class instead of a new one. I also give `AudioBean` a `duration`. Both durations are ints in seconds, and I note that in comments, because the UI will format voice lengths from them. Most fields only need getters, since parsing sets fields directly. Text also gets a setter, because the driver or a test will probably want to build or rewrite a text message locally. I make no single field required. A message may carry just text, or a single url, or a urls list. Readers must cope with nulls and a zero duration.

Changing the tags type could break any caller that puts non-String values into the map, so those call sites still need a look. A test should parse a sample message and check that the text, the duration and each clip's duration in urls survive. The room-level test already waits for `TextLiveMsgDriver` to become active and checks the mode label. That is a good reason to keep the entity parse-tolerant of missing fields.